The banner callback for the conversation screen starts both `onAdFailedToLoad` and `onAdLoaded` by copying the `activity` field into a local variable of the same name. This adds noise to two short methods. The local copy should go, with the visible ad behaviour left as it is today.

Right now `ConversationBannerCallback` holds a `ConversationActivity` in its `activity` field. Each of the two overrides first does `ConversationActivity activity = this.activity;` and then works through `activity.getBinding()`. In the failure path it hides `adContainer` and `adPlaceholder`. In the load path it hides `adPlaceholder` and then empties and refills the container. The local variable only shadows the field. It adds no null check and no snapshot that matters, because the callback runs on one thread and reads the field straight away. Deleting the declaration makes every `activity` reference resolve to the field, so the rest of each method can stay as written.

I need to check that `activity` is really a field on this class and is not something left over from an outer scope. If it were not final, a reassignment inside the method could in theory act differently, so I should confirm nothing writes to it. A test should pin down the visible behaviour. After a failed load, both the container and the placeholder are GONE. After a load, the placeholder is GONE, and calling the load path twice does not stack banners.